DriveViewModel's restore-from-Drive code no longer compiles against the current data classes. QazaNamazORoza, the notes entity and QuranPlan have changed their constructor parameters. The restore paths for qaza records, notes and Quran plans need to build these objects again without breaking how restored data is created.

In DriveViewModel, the restore code maps the JSON backup items onto Room-style model objects using named constructor arguments. QazaNamazORoza now appears to need birthDate and startDate with no defaults. The note object no longer has isSharable, and its flag is now called isEnable. QuranPlan probably needs a description argument. The backup JSON types carry none of these new fields, so the calls fail to compile.

The simplest fix is to pass null for birthDate, startDate and description and to rename isSharable to isEnable, keeping the value 1. I could add default values in the model classes instead, but those classes belong to other code that I'd rather not touch for a restore fix. Passing explicit nulls also makes it clear that backups don't hold these fields. One thing still needs a look: whether any code reading restored records expects a non-null birthDate, startDate or description. A test should restore a sample backup and check that qaza rows, notes (with isEnable set to 1) and plans come back with their other fields unchanged.